In the village detail screen's used-item list, an item that never expires still shows a computed end date followed by "まで". Examples are the 貿易の書状 given with an effect time of 9999999999. Such items should say they have no expiry, so players aren't shown a meaningless far-future date.

Right now the adapter for the used-item dialog computes `until` from `item_from` plus `item_effect_time` times 1000. It then formats that with `sdf` and always writes the name, a full-width space, the date and "まで". For items granted as permanent, `item_effect_time` is the marker value 9999999999. The result is an absurd date centuries ahead rather than an indication that the item is unlimited. The arithmetic itself doesn't overflow at this size, so the problem is only presentation.

I'll special-case the marker. When `item_effect_time` parses to exactly 9999999999L, the name text becomes the item name, a full-width space and "(有効期限なし)". I'll add a short comment so the magic number isn't mysterious. Ordinary items keep their dated text. A test should insert item 346 with effect time 9999999999 as a used item, open the dialog from `usedItemButton`, and assert the first row reads "貿易の書状　(有効期限なし)".